The course evaluation screen works, but its code is hard to follow. Its result handling compares against the bare numbers 1004 and 1005, so a reader has to know the picker's conventions to tell "images picked" from "returned from preview". The comment request body is held in a variable named `price_list`, which suggests a price list rather than a comment. The preview launch also carries a cast that adds nothing. I want this screen, and the feedback screen that uses the same picker flow, to read clearly, with no change in behaviour.

In the evaluation activity, `onActivityResult` splits on `resultCode == 1004` for a fresh pick and `1005` for a return from preview. It also checks `requestCode` against `REQUEST_CODE_SELECT` or `REQUEST_CODE_PREVIEW`. The bare numbers hide the meaning; only the comments, Chinese trailing and English, explain them. The image picker library that opens these screens probably already names these codes `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. Comparing against those names says what each branch is for, and it keeps the branches tied to whatever the library actually returns.

This only stays behaviour-neutral if those constants really equal 1004 and 1005. I need to confirm that in the library before relying on it. If they differ, both branches would go quiet: a new pick would no longer be appended and uploaded, and a preview deletion would no longer replace `selImageList`.

The cast `(ArrayList<ImageItem>) adapter.getImages()` in the preview launch is probably redundant, because `getImages()` likely already returns an `ArrayList<ImageItem>`. I'll check its declared type first. If it returns a plain `List`, dropping the cast changes which `putExtra` overload Java picks, or stops the code compiling. `price_list` becomes `request`, since it is the Gson JSON of `commentsRes` sent as the `application/json` body to `comments`. The logged text and the body content stay the same.

`FeedBackActivity` has the same picker handling, with the same magic numbers and the same cast, so I'll change it the same way. While I'm in these files, I'll also rename a few other confusing locals elsewhere, such as `memberId`, which actually holds an image count.

A test should pin down three things. Picking images still appends them and triggers compression and upload. Deleting an image in preview and returning still replaces the list without uploading. The comment submission still posts an identical JSON body.